The list-parsing methods in HouseApi2 turn each JSON array element into a bean with Gson, then cast the result to the same type they just asked for. Examples are OldHouseCenterBean, InformationBean, ForumFollowBean, ShowBrowsingBean, NewHouseSearchBean, MyFriendListBean, MyActivityBean, PushBean and LetterBean. These casts do nothing. They clutter the code, some add stray parentheses, and linters or the IDE flag them as redundant. Please clean them up so each parse reads simply, keeping behaviour exactly the same. This is part of a wider tidy-up across the project.

The methods share one pattern. They take a JSONArray, named jsonData in these loops, and walk it by index. Each element comes out with optJSONObject(i) and is turned back into a string, and new Gson().fromJson(string, SomeBean.class) builds the bean. Then the result is cast, for example (PushBean), before it is added to a typed ArrayList and handed to result.setData(list). In the InformationBean and MyActivityBean cases the whole Gson call is also wrapped in extra parentheses before the cast.

The casts are useless because of the generic signature of Gson's fromJson(String, Class<T>). Given InformationBean.class, the compiler already infers T as InformationBean, so the return type already matches the variable. The explicit cast adds nothing at compile time. At runtime it is at most a check that cannot fail, since Gson builds an instance of exactly the class it was given. Because of this, the IDE marks every one of these as a redundant cast.

The fix is to delete the cast and any parentheses that only existed to hold it, leaving the plain fromJson call assigned to the typed local. I thought about going further. One option is a single shared Gson instance instead of new Gson() on every iteration. Another is to parse the whole array in one go with a TypeToken for List<Bean>. Both would be reasonable improvements, but they change behaviour around null elements and allocation. They also belong in a separate, deliberate refactor. I'm keeping this change limited to the casts so it carries no behavioural risk and is easy to review.

I also want to be sure nothing about null handling changes. optJSONObject(i) can return null. The OldHouseCenterBean loop checks for that and continues, but the other loops call jsonBean.toString() directly, so a null element there would throw. That happens whether or not the cast is present, so removing the cast neither fixes nor worsens it. I'll note it as something to look at later rather than mix it into this cleanup. Casting a null reference never throws either, so no path becomes less strict.

Other files are being tidied the same way. I'll keep the edits here consistent with that work and not touch unrelated formatting, such as the mixed tab and space indentation in this file. Each edited line must still compile against its bean's Class literal. That holds as long as each local's declared type is the same class passed to fromJson, which is true in every loop I'm touching.

No new test is strictly needed, because the compiled behaviour is the same: the compiler still emits the checkcast for the erased generic return type. If tests for these parsers exist, they should still pin down the key points. A sample JSON array should come back as a list of the right size with fields filled in, and the element type should be the expected bean class. A clean build with no new warnings confirms the rest.